The coin slot-boost dialog picks its boost target from types that probably do not resolve anywhere in the project, so this code likely fails to build. It should use the project's real permanent-slot and day-slot boost classes, keeping the dialog's behaviour unchanged.

Right now, when composeChipState holds a non-null Boolean, the composable declares a local of type Feature. It fills it with CoinPermanentSlotRef(index) for true or CoinSlotBoostRef(index) for false. The dialog title is str joined with str3 or str2, and the subtitle is str5 or str4. These three type names are probably not defined anywhere. The types that do exist for this are probably sq0 and vq0, both constructed from an index, with xq0 as their shared supertype. Their names are unclear, but they are what the rest of the code expects, and no other file changes alongside this one, but I will still check how other files use xq0.

I could add readable wrapper classes under the current names, but that would create a second set of types to keep in step. Instead I will point at sq0, vq0 and xq0 directly and reword the comment to match. The null branch that shows the option list, the index argument, and the title and subtitle choice all stay the same. A test should check that true builds an sq0 and false builds a vq0, each with the given index, and that the title and subtitle still follow the Boolean.